Three test helper classes each carry their own way of reading the tip a screen shows, and their behaviour has drifted. The menu-page and login versions only read PromptDialog prompts, so a confirm dialog's prompt reads as null there, while the device helper reads both. Tests should have one shared way to read the showing prompt, tip or confirm.

Today MenuPages.tip() and Screens.tip() both take ShadowDialog.getLatestDialog() and return text only when it is a showing PromptDialog, reading R.id.dialog_simple_prompt. DeviceHost.tip() instead takes any showing dialog, tries dialog_simple_prompt and falls back to dialog_quit_prompt, returning null when neither view exists. Screens and DeviceHost also each have a string(int) that fetches a resource string. Because the copies differ, a menu test that opens a quit confirm gets null where a device test would get its text.

I'm moving the DeviceHost form, the more general one, into Fixtures as public static tip() and string(int). Fixtures is already shared by every test area, so I'm not promoting one of the area helpers into a dependency of the others. In MenuPages I drop tip() along with the Dialog, TextView, R, PromptDialog and ShadowDialog imports it alone used, and callers probably need switching to Fixtures.tip(). The other copies go too. Tests should pin that a showing PromptDialog still yields its text, a showing confirm yields its quit prompt, and a dismissed dialog or no dialog yields null.